One catch-all lambda class in the UI layer bundles many unrelated behaviours, chosen by an integer tag. That makes call sites like the designation card's semantics hard to read and trace. Each use should point to a narrower, clearly named class, with identical runtime behaviour.

Right now `DesignationCard` remembers its semantics lambda through the composer. When `designationChanged` is true, or `composer.M()` returns the empty marker `h2.l_2.a`, it builds `new MultiLambda(13, dto)`, stores it with `composer.g0`, and casts it to `Function1` as `semanticsProperties`. `MultiLambda` is a shared dispatcher. Its integer argument picks the body, so the name says nothing about what runs. I'm splitting it by role. The single-capture, event-like cases move to `RequestEvent`, and the wide-capture action cases, like the seven-argument add action in `HrScreenContent`, go to `ActionTask`. I'm not inventing a separate class per case number, because that would touch far more files for little gain.

Here I only swap the import and the constructor. The remember logic and the `Function1` cast stay the same. I keep tag 13 and the `dto` capture, which assumes `RequestEvent` probably keeps the same case numbering and implements `Function1`. I still need to check both in that class. The other call sites must move together with this one: `DeferredAction` (8), `DirectoryListContent` (16) and `AnalyticsItems` (11), plus any remaining users. Otherwise the old class lingers. A test should confirm that the designation card's semantics still carry the same properties for a given `dto`.